The comments in BasePresenter refer to methods by short names that do not exist in the class or its API: q(), r(), p() and H. A reader cannot tell which lifecycle step ends the coroutine work and subscriptions, when back-press handling becomes active, what throttles back actions, or what gets cast to ErrorView. The comments should name the real methods and operators so the documented behaviour matches the code and can be checked against it. No behaviour should change.

BasePresenter's doc comments point at q(), r(), p() and H. Nothing by those names is declared or called nearby. The surrounding code shows what each one means. The class doc says q() ends coroutine work and Rx subscriptions together, and onDestroy() is the method that cancels the coroutine context with JobKt.cancel and disposes getSubscriptions(). The emitBackAction note says onBackPressed is reached through a subscription made in r(), and that subscription is built in onFirstViewAttach() from backPressSubject.throttleFirst(2L, TimeUnit.SECONDS). So r() is onFirstViewAttach(), and H is the throttleFirst operator. In showConnectionError, p() is the call being cast to ErrorView, and that call is getViewState().

I will rewrite only the comment text and use the names that already appear in the code, because readers can search for those and confirm them. I am not renaming methods, since they are MvpPresenter methods that this class overrides or calls. The comment inside onDestroy must say super.onDestroy(). The onFirstViewAttach comment keeps its "2-second window" wording because it matches the 2L, TimeUnit.SECONDS arguments.

One thing I leave as it is. The "Mask 6 sets bits 2 and 4" note is odd, since 6 is bits 1 and 2 counted from zero, or bits 2 and 3 counted from one. It still needs a look against the subscribe call below it, but it is not one of the bad names. Other files in the project may carry the same short names in comments and probably need the same fix. This is documentation only, so no test result should change. A build confirms that nothing else was touched.